Several activities compare against raw numbers whose meaning is only known to whoever wrote them, such as 203 for the crop result, -1 for full-size layout params and 13 for a centering rule. These should read as the named framework and library values so the intent is obvious and does not drift.

In this activity, onActivityResult treats requestCode 203 with RESULT_OK and non-null data as the crop screen's result, then hands the cropped Uri to loadImageFromUri. When a sticker view is added, its layout params are built as RelativeLayout.LayoutParams(-1, -1) with addRule(13). Those numbers stand for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, MATCH_PARENT and CENTER_IN_PARENT. Nothing is broken. The problem is that nobody can read them without checking the docs, and the 203 is a copy of a library value that could silently diverge from it.

I'll swap each literal for its named constant. CropImage is already imported here, since getActivityResult is called on it. Behaviour should not change, because the constants have the same values. The same cleanup is needed in the other activities that handle the crop result or build sticker layout params. A test should confirm that a crop result still loads the image and that stickers still fill and center in mainLayout1.